The option to mute the bugged spade sounds does nothing right now. While I hold a spade in the hub, the broken music that the spade triggers still plays. With the option on, only those music sounds should be silenced in the hub, and every other sound should keep playing normally. This matters because the noise is constant during Diana burrow hunting.

The muting handler already exists as `MuteBuggedSpadeSounds.onPlaySound`. It returns early unless the setting is on, the player is in the hub and a spade is held, and past that point it should cancel only music sounds. It is never connected, though. Nothing subscribes it to `PlaySoundEvent`, and `SBOKotlin` never calls its `init`. It also still reads `Diana.muteBuggedSpadeSounds` and `Helper.hasSpade`, while the option and the spade flag now live on `Burrows` and `DianaState`. So I point the guard at `Burrows.muteBuggedSpadeSounds` and `DianaState.hasSpade` rather than adding shims in the old places. I add a small register object in the same style as the other `_SboEventRegister` objects, subscribing at priority 1. I list it in `SboEventGeneratedRegistry` next to the burrow registrations and call `init` from the client initializer alongside the other Diana features.

A test in `BurrowsTest` should pin down both sides of the filter. I build two minimal `SoundInstance`s from `Identifier`s: `music_disc.cat` as the music case and `block.note_block.harp` as the control, with volume 1, pitch 0.5 and position (3, 70, 3). I play both through the test host's sound manager after clearing its log. Only the harp should show up, with its id, volume, pitch and coordinates intact, so the test also shows that passed-through sounds are untouched. The test depends on the host being in the hub with a spade and the option enabled. I still need to check that the harness sets those up; otherwise the early return would hide the music case.